The language and theme chosen from the main screen's menu do not stick. After the app's process is restarted, both go back to the defaults, so the user has to pick them again. The choices should be remembered across restarts, including for anything that runs before the main screen opens.

Right now MainActivity keeps the language and theme only in the public static fields `language` and `theme`. onOptionsItemSelected sets them when a menu item is picked, but nothing stores them anywhere. A new process starts with the field defaults, 0 for both, and the choice is lost. I'll add a `SETTINGS` preferences-file name and, at the end of onOptionsItemSelected, write both ints with apply(). The unhandled branch returns super's result earlier, so only handled items get saved.

For reading the values back, onCreate in the activity is the wrong place. Receivers, services or widgets can probably run without the activity and still read these statics. BaseApplication.onCreate runs first in every process, so that is where I'll load them, falling back to the current static values. The test should pick English and the green theme, reset the statics, rerun the application's onCreate and expect 1 and 1. An @After hook should reset the statics so other tests aren't affected.